The ggcache cluster startup code in the plugin builds its config keys by gluing together literal pieces like "ggcache" + "." + 1 + ".url". That is hard to read and hard to search for. The keys should be written plainly, with no change to which settings are read.

Right now onApplicationStart builds each key from separate fragments. The first check joins the literal 1 onto "ggcache" and ".". The loop joins the counter nb between "ggcache" and ".url", in three places: the containsKey test, the log call and the get before the split on ":". The resulting strings are always "ggcache.N.url", but nobody can grep for that key, and the noise hides the intent. Alongside this I'm doing similar small readability cleanups elsewhere: renaming e1 to e in GGObjectStore's catch blocks, and inlining isClosed(key) in GGCache.getKey.

The fix is to write the first probe as the single literal "ggcache.1.url". In the loop, "ggcache." + nb + ".url" is the shortest form that still shows the counter. I'm not pulling the key into a local or a helper, because that would change more than readability needs. The behaviour has to stay the same. Keys must still resolve to ggcache.1.url, ggcache.2.url and so on, and the loop must still stop at the first missing index. A test with a couple of configured nodes should confirm that the same HostAndPort set gets built.